The app cannot get ad placement settings from the server today. It has no per-user config, no default fallback, and no way to claim a reward after watching an ad. It needs these so the right ads show on each page with the right frequency and rewards.

The RemoteApi interface already covers popup acts and the system/report calls, but nothing about ads. I am adding three Retrofit GET endpoints. getUserAdsConfig takes a type query and returns a Single of AdsConfigsModel. getDefaultAdsConfig takes no arguments, probably as a fallback when the user config is missing or the call fails. getRewardByAd takes type and id queries and returns AdsRewardByAdModel. I use fully qualified model names in the signatures instead of adding imports. Both config calls return the same model, so one mapper, toBookMapHolder in ModelMappers, serves both and turns configs into a BookMapHolder of AdConfig keyed by page.

The mapper sets lastShowTime to 0, so the repository has to keep the stored show time and not overwrite it on refresh. That repository logic and the new model classes still need writing. A test should check that the query parameter names match the server ("type", "id"). It should also check that mapping keeps the page keys and passes fields such as interval, showNum and loopNum through unchanged.